The header's title text gets its typography through an unreadable accessor chain, `m0.a0_2.a.c(...).f()`. It should read as the Material theme's named typography style, so maintainers can see at a glance which text style the title uses and change it with confidence.

Right now the title lambda in HeaderView builds `titleStyle` by calling `m0.a0_2.a.c($composer, m0.a0_2.b)` and then `.f()` on the result. The names are unclear. From how the result is used, it is probably the theme's typography, and `.f()` picks one style from it. The color and the `stringResourceText` call nearby already use readable names, so this one line is the odd one out. I'm mapping it to `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).getH6()` and adding the `androidx.compose.material.MaterialTheme` import.

The part I need to be careful about is the index. Other components appear to use the same opaque accessor with different getters (DetailCell calls `.a()`). So I have to confirm that `.f()` really corresponds to h6 in the Typography field order and not some neighboring style. I'm keeping the direct `getTypography` call and not introducing a helper, because it matches how the rest of the composable reads. A screenshot or style-equality check on the header title should verify that the rendered style doesn't change.